The home activity no longer builds against the classes it depends on. Conversation flags, the block/unblock event, the default-launcher check, the in-app update info, the home screen layouts and several handler and task types have changed around it, so it refers to names and signatures that no longer exist. I want the activity compiling again with the same behaviour as before: conversation list updates, blocking and archiving, read state, the default-launcher prompt and banner, message sync on startup and screen dragging should all keep working. Until then the home screen, and so the app, cannot ship.

The activity mixes its own logic with calls into many collaborators, and several of those calls now point at old API shapes. In the conversation event handling it writes `isBlocked`, `isUnread` and `isArchived` on `Conversation` and reads `event.isUnblock`. The model's fields are now `blocked`, `unread` and `archived`, and the event exposes `isUnBlock`. The neighbouring fragment code already filters on `it.archived`, which confirms the rename. The fix is to follow the new names. The logic stays as it is: unblocking adds only ids not already shown, blocking removes the shown ones, the read event sets unread to the opposite of `isRead`, and archiving touches only conversations already listed.

The default-launcher check is called as `isDefaultHomeApp(this)` in two places and `ActivityUtils.isDefaultHomeApp(this)` in another. `AllAppsFragment` now calls `ActivityUtils.isDefaultHomeApp(activity)` from Java, so it is probably a Kotlin extension on the activity. From inside the activity I call it with no arguments. The resume path keeps the same rule: after `perm_dg_pos_clk` it hides the title strip on success, and the banner shows only when the app is not default and the close was not clicked. The home-default dialog used `HomeDialogAction` with indices 13–15. `HomeActionFunction` now covers those indices, and its case 13 sets `perm_dg_pos_clk` before opening home settings, so I switch to it and drop the old import.

For startup sync I had launched a `SyncSmsTask` on the background scope. That class is going away, so I call `loadConversationMessages(actionInvoker)` on the repository cast to `DataSyncManager`. The existing comment about a `ClassCastException` for other implementations still applies. I still need to check that this method launches its own background work, so that the main thread is not blocked. The observer wiring in `HomeActionFunction` now builds a `ConversationObserver` from `getConversationRepository()`, which matches this activity's existing `sync2` import.

The remaining fixes are type mismatches. `lastMessage` wants a `Message?` while the pair's second component is looser, so I cast it and import `Message`. `moveToGridItem` takes a float, so the left bound is converted. `AppUpdateInfo.installStatus` is a method. `isAllAppsScreenShifted` and `isMessengerScreenShifted` are now functions. `BaseHomeLayout` is no longer generic, so the star projections go away in `resetFragmentPositions`. `showAdThenRun` should accept `() -> Any?` so callers returning values still fit. `reloadMessengerFragment` should hand the messenger fragment itself, rather than the stub's root, to `FragmentInitSuspend`, with a null continuation.

Several handlers have to be cast to the function types their consumers expect: `HomeMsgEventHandler` to `(HomeScreenGridItem) -> Unit` and `FragmentInitSuspend` to a suspend `CoroutineScope` receiver block. The messenger fragment action already does the same for its coroutines. These are unchecked casts. They hold at runtime only if the classes implement the matching function arity, so that needs a look before I rely on them. A wider refactor of those handler classes is out of scope here.

Tests should pin the behaviour, not the names. Cover the block and unblock events with overlapping id sets. Cover read and archive events touching only listed conversations. Check that the default-launcher banner is visible exactly when the app is not default and the close flag is unset. Check that tapping and long-pressing grid items reaches the handler without a cast failure.